The parameter names in the generated WBEM wrapper classes carry no meaning. Constructors take a bare "str", `loadClass` takes "str", and the named-value-set methods take "str" and "n". Anyone reading the code or an IDE hint cannot tell that the string is a ProgID or a class name, or what the int is for. The names should say what each argument is, and behaviour must not change.

Right now `ISWbemNamedValue` has a String constructor whose parameter is just `str`, and it passes that straight to `super(str)` on `DispatchPtr`. The other constructors take an `IUnknown` or a `GUID`, so this string is presumably the ProgID used to create the object. The static `loadClass` helper also names its argument `str`, but it hands it to `Class.forName`, so it is a class name. I'll rename them `progId` and `className`. `SetFromText_` in `ISWbemObjectEx` already uses WBEM-style names such as `strText` and `iFlags`, so that is the convention I'm following.

This is naming only. The super calls, the `forName` call and the `NoClassDefFoundError` wrapping all stay exactly as they are. Java has no named arguments, so no caller can break. I'm making the same edit in the sibling classes `ISWbemNamedValueSet`, `ISWbemObject` and `ISWbemObjectEx`. In `ISWbemNamedValueSet` I'm also renaming the `Item`, `Add` and `Remove` parameters to `strName` and `iFlags`, and keeping the argument order and the counts given to `invokeN` unchanged. No new test is needed. It's enough that everything still compiles and the existing tests still pass.